Several FileUtil helpers leak file handles when something goes wrong. Reading an asset as text, copying an asset to a file, and unzipping an archive all open streams and close them only when the work finishes normally. A failed read, a failed write, or an error while creating the output file leaves those streams open. On a device this can use up descriptors, or leave a half-written target file locked. Every stream these helpers open should be released on every path, with no change to what they return, throw, or write.

Three methods have the same shape. The asset text reader wraps `context.getAssets().open(assetsFilePath)` in a `BufferedReader` inside a plain `try`, so nothing closes it if `readLine` throws. The asset copier builds a `BufferedInputStream` and a `BufferedOutputStream` over a `FileOutputStream`, loops, then flushes and closes by hand. Any exception in the loop goes to the outer `catch (Exception e)` and skips both closes. If the `FileOutputStream` constructor itself fails, the input stream is already open and is never released. `unzip` is the clearest case. It declares `throws IOException`, so any failure in `getNextEntry`, `getCanonicalPath`, `createNewFile`, or the copy loop goes straight to the caller. That leaves the `ZipInputStream` open, and often the current entry's `FileOutputStream` as well.

The cause is the same in all three. Closing is written as ordinary statements at the end of the happy path, not as cleanup tied to leaving the scope. I'll move each stream into a try-with-resources header. I could add `finally` blocks instead, but each would need null checks, nested try/catch around every close, and care not to hide the first exception. Try-with-resources handles all of that. It closes in reverse order of declaration, so `os` closes before `is` in the copier. If a close fails after a body exception, that failure is attached as suppressed and the first exception is still the one thrown. That keeps `unzip`'s contract with its callers the same.

In `unzip`, the `ZipInputStream` becomes the outer resource, around the whole entry loop. Each entry's `FileOutputStream` gets its own inner try-with-resources, so one output file closes before the next entry is opened. This matches what the code does today on success. The rest stays in place: the canonical-path prefix check against `targetRoot` with its trailing separator, the directory-entry branch that strips the last character and calls `mkdirs`, the parent-directory creation and `createNewFile`, and the truncating write. Only the nesting changes. The `ratio(...)` calls stay in the same order relative to the I/O they sit next to. The "ctiqy" call moves just after the inner block, which is where it ran before.

I'll keep the existing explicit `close()` calls inside the new blocks, to change as little as possible. The resource then gets closed a second time on exit. For `FileOutputStream`, `ZipInputStream`, and the buffered wrappers, a second close is expected to do nothing. Still, I want to check that nothing in the copier's double close of `os` throws on a closed stream. In the copier, `is.close()` runs before `os.close()` inside the block, and that order is unchanged.

On edge cases: the asset copier still returns `true` after a good copy, and its outer catch still handles failures the same way. The only difference is that the streams are now closed when control reaches that catch. In `unzip`, a failure partway through still leaves the entries already extracted on disk. No rollback is intended. For the text reader, the `StringBuilder` contents and return value depend only on the loop body, which doesn't change.

A test should pin down that the streams are released on failure. One way is to feed `unzip` a truncated or corrupt archive, check that an `IOException` reaches the caller, and then check that the source file and any partial output can be deleted or reopened. The asset copier needs a similar test with a target path that can't be written. Regression tests should confirm that a normal archive still extracts byte-for-byte, that directory entries still become directories, and that entries whose canonical path falls outside the target root are still skipped.